The bobbing hint animation in HelpHintView sets its repeat mode with a position-type constant instead of a real repeat mode. It probably works only by coincidence and misleads readers. It should clearly state that each cycle restarts, with the visible motion unchanged.

In HelpHintView the tip's TranslateAnimation runs for 2000 ms, repeats forever, and uses a half-sine curve, so the text rises 12 px and returns within each cycle. setRepeatMode, though, is given TranslateAnimation.RELATIVE_TO_SELF, which is a dimension-type constant for positions. If I remember the framework right, it has the same value as Animation.RESTART, which would explain why the animation already looks correct. Still, anyone reading it would assume a bug or wonder whether REVERSE was meant, and it relies on an accidental match between unrelated constants.

The fix is to pass Animation.RESTART. REVERSE would be wrong here: the sine curve already brings the text back down, so restarting each cycle is the intended loop. Nothing else in the animation setup needs to change. A test, if any, should check that the animation's repeat mode is RESTART and its repeat count is INFINITE. The on-screen motion should stay the same.